The itinerary home page still leans on shared helpers that live in a package named after the Glide image library and are called through one-letter names (d.R, d.S, f.j). Nothing about them says what they do, and that shared class is being renamed, with its lazy helpers going away, so these calls will soon break. The page should build its lazy fields and clamp the calendar's centre index through clearly named calls, with the same behaviour as today.

Right now the fragment creates recordStore$delegate with d.R(LazyThreadSafetyMode.SYNCHRONIZED, ...) and adapter$delegate with d.S(...). When the calendar page changes, it picks the centre date with f.j(dateList.size() / 2, 0, dateList.size() - 1). The comments around that call say it is a clamp: a 42-cell month page gives index 21, and a one-item list gives 0. The class d is becoming utils.AppHelper, and its lazy helpers and the kotlin.Lazy and LazyKt imports are being dropped from it. So d.R and d.S will stop existing, and every caller has to move, including the other itinerary fragments, the water clock activity and the sports record activity.

I could have kept thin named wrappers in the helper class. But d.R and d.S only forward to Kotlin's own lazy functions, probably with d.S using the default mode. So calling LazyKt.lazy directly is the clearest choice and adds no new helper to maintain. recordStore keeps its explicit SYNCHRONIZED mode. The adapter uses the one-argument LazyKt.lazy, which in Kotlin defaults to synchronized; I believe that matches what d.S did, but it is worth a quick check. For the clamp I call StorageUtils.clamp with the same value, minimum and maximum. Before relying on it, I still need to confirm that it clamps inclusively, exactly as f.j does.

The edge case stays as it is. With an empty page list, the bounds become 0 and -1, so the clamp does not help and get still fails. The comment already says so, and I am not changing that here. A test should pin down three things: both lazies build their value only once, a 42-item list picks index 21, and a one-item list picks index 0.